The light activity ignores the user's haptics setting. Screens get click feedback that does not follow the preference stored in the light service, so turning haptics off, or on, has no effect on what the user feels when tapping inside the activity. The activity should ask the light service for the setting when it starts, use the locally cached value until the answer arrives, and give every screen click feedback that matches. Separately, the first text entry can be slow because the external keyboard is only set up on demand. It should be set up ahead of time, when the activity starts.

Today onCreate builds the sealed activity and the ServiceCaller, registers the back-press callback, and then asks LazyHolders for the initial screen factory. activityContent, which is Dispatcher kind 12, launches the TextEntryCoroutine effect that marks the content ready. It then opens a movable group keyed by the top ScreenHolder and provides the ServiceCaller through DefaultFont.font and the holder's ViewModelStoreOwner. Nothing in that chain carries the haptics preference. Whatever LightModifiers.localClickFeedback falls back to is what every screen gets, whatever the user has chosen. That explains the complaint. Nothing in this class ever asks the light service for the setting or hands it down to the composition.

I want one source of truth that lives as long as the activity and can be updated from a coroutine and read from Compose. A MutableStateFlow field fits. I seed it with HapticsPreferences.INSTANCE.getHapticsEnabled(), so the first frame already uses the last known value instead of a placeholder default, and the service's answer then replaces it. In activityContent I read the flow with collectAsState and provide the value through LightModifiers.localClickFeedback, next to the existing providers. That way every screen under the top holder picks it up without any screen-level code. I could have used a Compose mutableStateOf directly. But ReloadAction, which already performs the reload for kind 0, takes a flow to write into, and a flow can also be written from outside composition without worrying about snapshot threads. ReloadAction also needs a MutableState for its job slot, so I create one with structural equality and pass it in along with the lifecycleScope. That ties the request to the activity's lifecycle, so the request is cancelled on destroy and cannot leak.

For the keyboard, SuspendActionLambda kind 7 resolves the external keyboard. I launch it on lifecycleScope with the default start and an empty context, so onCreate does not block and the work is cancelled with the activity. I start both jobs before the initial screen is resolved, so they overlap with the first composition.

There are a few edge cases. If the service never answers, or fails, the cached value stays, which is the right fallback. Recreating the activity, for example on rotation, creates a new flow from the cache and fires another request. That is acceptable, though it probably also means the cache should be refreshed when the answer comes back. Whether ReloadAction writes to HapticsPreferences needs a look. collectAsState is called on the StateFlow with a null context argument, so it uses the default context and takes the flow's current value as its initial value, and the provided value should never be null in practice. I still need to check that localClickFeedback accepts the Boolean as it is provided. The read sits outside the movable group, so a haptics change recomposes the provider without breaking each screen's remembered state.

I also need to update the file header and the activityContent doc. The header should mention the haptics request and the keyboard preload. The activityContent doc should list click feedback among the provided values. Along the way I will reword that doc's phrasing about remembered state, so it says one screen's state never passes to another rather than that each screen keeps its own. Imports for the coroutine builders, the flow types and the new app classes come along.

A test should pin down three things. First, the first composition provides the cached haptics value. Second, once the light service returns a different value, screens observe the new click feedback without being recreated. Third, the keyboard resolution is started at activity start and is cancelled when the activity is destroyed.